The comment list view drives its refresh layout through single-letter calls such as a(...) and f(...), with overloads that are hard to tell apart. Reading or changing the loading and refresh logic is error-prone. The calls should say what each one does, with behaviour unchanged.

Right now the view registers the load-more listener with refreshLayout.a(listener). In setRefreshState it calls a(loading), then f(!hasMore), then f(0). The a and f overloads are only told apart by argument type: one a takes a listener and another a boolean, one f takes a boolean and another an int. The comment has to explain the inverted hasMore and the trailing call with 0, which shows how opaque the calls are. I'll switch to the descriptive names: setOnLoadMoreListener, setEnableRefresh, setLoadMoreFinished and finishLoadMore.

The call order and the inversion of hasMore stay exactly as they are. The PatchProxy dispatch guard also stays untouched. This is a rename, not a logic change. CommentView, ArticlePageActivity, AudioDetailFragment, VideoDetailView and CourseView use the same a/b/d/f/m calls and switch along with this file. Any check should show that the calls set the same state as before.